The profile and feedback screens look up their layouts, views, strings and colours through an inner-class resource holder, `com.microsoft.clarity.q20.c`, with names like `c.m`, `c.j`, `c.r` and `c.f`. Nobody can tell from those names what kind of resource is meant, and the holder does not look like the app's own generated resource class. Each of these activities should refer to its resources through the app's standard `R` class, `com.sc.lazada.R`, using the usual `R.layout`, `R.id`, `R.string` and `R.color` names. The screens should look and behave exactly as they do today. The point is code that stays readable and maintainable.

Right now `BaseProfileActivity` imports `com.microsoft.clarity.q20.c`. It uses `c.m` for the content layout `activity_seller_account`, `c.j` for the ids `seller_account_content_container`, `multiple_status_view` and `title_bar`, `c.r` for the strings `product_listing_video_save` and `profile_has_not_verified`, and `c.f` for the colour `color_eef0f4` passed to the status-bar helper. The resource names are readable, but the holder and its one-letter inner classes are not. It is unclear where `c` comes from or whether it stays in step with the real generated resources. `LazProfileBizInfoActivity`, `FeedbackActivity` and `NewFeedbackActivity` use the same pattern, so this needs one consistent pass across them.

I'm switching the import to `com.sc.lazada.R` and mapping each inner class to its standard counterpart: `m` becomes `layout`, `j` becomes `id`, `r` becomes `string` and `f` becomes `color`. Every resource name stays the same, so the only question is whether `R` really declares each one under the expected type. I could write a local alias or leave `c` in place and only rename its uses, but that keeps the unclear holder alive. The plain `R` reference is what any Android reader expects.

The call order in `onCreate` does not change: `setContentView`, then `setStatusBarTranslucent`, then `initView`, then `loadProfile`. Nothing depends on the identity of the holder class beyond the compile-time constants. The empty-state branch in `obtainProfileInfo` still shows `profile_has_not_verified`, and the Save action still uses `product_listing_video_save`. Other files in the package probably still import `c`. I need to search for any remaining `q20.c` references and check whether the holder can then go away, but that can wait.

The main check is that the module compiles with every `R.*` reference resolving, and in particular that `color_eef0f4`, `qn_80ffffff` and the feedback strings exist in the app's resources. A smoke test should open each screen and confirm several things: the layout inflates, the title-bar Save or Submit action shows the right label, the empty state shows its message, and the status-bar colour matches what it was before.